Loading voucher details can leave the screen stuck or crash. If no access token is stored, the request code fails before anything is sent, so the "Sync data" dialog never goes away and no callback fires. When the server replies 200 but the body cannot be read or parsed, or replies with a status other than 200, 401 or 500, the caller is never told. Every path should end in exactly one of onSuccess or onError so the UI can always recover. The same applies to the sibling controllers that follow this pattern.

Right now the voucher detail call opens the "Sync data" dialog and then reads the VAAccessToken with findFirst on a Realm instance it never closes. When no token is stored, findFirst returns null and getAccessToken throws before the request exists. In onResponse, a 200 whose body throws IOException or JSONException only prints a stack trace. Codes other than 200, 401 and 500 fall through the switch and notify no one. So voucherDetailInterface can be left waiting with neither onSuccess nor onError.

I'll keep the Realm instance in a local so I can close it. If the token is null, I close the realm, dismiss the dialog, call onError("error") and return without building the call. Otherwise I build the bearer string first and close the realm after it, because the managed object must not be read after close. In the 200 branch, both catch blocks keep printing the trace and also report onError. I'll add a default case that reports onError, so unexpected codes are covered. I'd rather call onError right where each failure happens than wrap the whole method in one broad try, because the wider wrap could hide real bugs and makes it unclear which path fired.

The same fix belongs in ShopDataController, LocationSubController, MyBundlesController and MyPurchaseHistoryController, and probably in other controllers built the same way, which still need a look. Tests should cover four cases. With no stored token, no request goes out, the dialog is dismissed and onError fires once. A 200 with a malformed body gives onError. An unlisted status code such as 404 gives onError. A valid 200 still reaches onSuccess with the data.